The HTTP logging interceptor is hard to read because its names mislead. The flag that decides whether a successful response gets logged is called `doNotLog`, yet it is true exactly when the response should be logged. The formatted body is just `body1`. I want clear, accurate names here, and in similar spots elsewhere, so the logging rules read correctly. Behaviour must not change at all.

The interceptor computes a boolean that is true when the Content-Type contains application/json (a missing header counts as JSON through the != false comparison), the request is not multipart, and the encoded path lacks the transcriptions/editableWithVoiceActivity segment. It then skips logging when that value is false and the response is successful. Calling it `doNotLog` says the opposite of what it holds, so every reader has to invert it mentally. I'll name it `isLoggableResponse` and make it a `val`, since it is never reassigned. I'll also rename `body1` to `formattedBody`, because it holds the output of Utils.formatJsonOrString and is used both in the log text and as the content of the rebuilt ResponseBody.

I'm keeping the condition and its negation exactly as they are rather than flipping the boolean's polarity. Flipping it would invite mistakes in the missing-header case. The same kind of cleanup applies to the numbered `response1`/`response2`/`view5` names in the clip-asset loaders, CaptionsViewModel and GreenRoomStateHandler. A test should confirm that a successful non-JSON response is still skipped, that a JSON response is still logged, and that its body is still replaced with the formatted text.